The single-quiz question-loading callbacks still use the old callback and logging names: onResult, onComplete and logger.log. These no longer match the renamed retry-callback, question-load callback and logger interfaces. The page-question closure needs to follow those interfaces so the quiz code compiles again. Its behavior must stay the same: the requested page's question on success, null on error.

This closure asks the API for a map of page questions. On a successful response it posts the "getPageQuestionSuccess" event, looks up this.page in the map and passes the result to the callback with a null report. A missing page therefore gives null, the same as an error. On error it logs "onSingleQuestionQuizStartFail" with the episode and quiz ids, posts "getPageQuestionError" with the status code, and completes with (null, null). The shared types are being renamed around it. RetryCallback now expects onSuccess instead of onResult. The presenter now passes a QuestionLoadCallback whose method is accept in place of Action2. The logger's log becomes info. This class would not build if left untouched.

I am only renaming here and leaving the logic alone, to match the sibling closures. Closure4 also switches to onSuccess, accept and info, and it still falls back to getQuestionFromApi. I am keeping the null-on-missing-page and null-on-error contracts exactly, because callers depend on them. A test should check that a map without the requested page gives (null, null), and that an error also completes with (null, null) once and does not retry.